The search and list UI code is cluttered with casts that add nothing: strings and HTML results cast to CharSequence before setText, listeners cast to View.OnClickListener, and a null cast to Object. This touches the broker search fragment and several adapters, including the suggestion, broker search, project recommendation and option lists. The casts make the code harder to read and review. I want them gone across these files with no change in behaviour. Clicks must report the same suggestions. Labels must render the same HTML-encoded text. The stored keyword must still be trimmed.

Right now onActivityCreated wires two click listeners, one on brokerSearchName and one on brokerSearchLoc. Each one wraps an anonymous View.OnClickListener in an explicit cast to View.OnClickListener. On click, it builds a BrokerSuggestion from the stored keyword with type NAME or LOCATION and passes it to BrokerSearchListener.DefaultImpls.onBrokerSearch$default. That call uses mask 2 and a trailing null cast to Object. updateKeywordLabels casts the incoming String to CharSequence before trimming. It also casts each HtmlCompat.fromHtml result to CharSequence before calling setText on brokerSearchNameTV and brokerSearchLocTV.

None of these casts changes which method is called or what value flows through. The anonymous classes already implement View.OnClickListener. fromHtml already returns a CharSequence subtype. A String is already a CharSequence. The casts are noise, and the same pattern repeats in the other adapters. Cleaning up only this fragment would leave the code inconsistent, so I'm treating it as one sweep across those adapters as well.

The one thing I have to watch with casts is overload resolution. TextView.setText has overloads taking a CharSequence and an int resource id. A String or Spanned argument can only match the CharSequence one, so dropping the cast is fine. For the trailing null passed to onBrokerSearch$default, the cast to Object would matter only if a sibling overload with a different last parameter type existed. I'll check that DefaultImpls has a single onBrokerSearch$default before relying on a bare null. StringsKt.trim is the subtle case. Without the cast, the call may resolve to a String-taking variant rather than the CharSequence one, if such a variant exists. I'll confirm which one is picked. Either way the trimmed content is the same, and the trailing toString() keeps the field a String.

I considered going further and tidying the surrounding code too, for example the checkNotNull calls or the repeated findCachedView lookups. I'm not doing that. The aim is a zero-behaviour-change cleanup that is easy to review, and mixing in restructuring would make it harder to trust. The comments about trimming, htmlEncode ordering and mask 2 stay as they are because they still describe the code accurately.

The edge cases are the ones the comments already call out, and they must survive untouched. Clicking before any updateKeywordLabels call sends whatever keyword is stored at that point, which the comments say is "". The stored keyword is trimmed, but the labels show the untrimmed keyword after htmlEncode. fromRecentSearch stays false through mask 2. A null listener means the click does nothing. In the adapters, "Project" still selects the first icon, and a null suggestion still becomes "null" via String.valueOf. Each bind still replaces the row's click listener.

For tests, I want to pin the observable behaviour rather than the syntax. Clicking each row should deliver a BrokerSuggestion with the expected type and the trimmed keyword, with fromRecentSearch false. After updateKeywordLabels(" abc "), the stored keyword should be "abc", while both labels render the untrimmed input. Input containing < or & should appear literally in the labels. Adapter rows should still show their text, pick the right icon and forward clicks to the same listeners. A clean compile does not by itself confirm that no overload shifted.